The onAttackByPlayer overrides in the active skills each name their two integer parameters differently. This file uses chainCount and chainIndex, and others use levelIndex, ricochetCount, attackId, attackTickDelta or currentChainCount. The names hide what the values mean, which are a handler position and a turn delay, and they make the argument order easy to get wrong. I want the naming made consistent and descriptive across all skills, with no change in behaviour.

FireTrailActiveSkill's two onAttackByPlayer overloads take an int as their first integer parameter and an int as their last one, named chainCount and chainIndex. They pass these to manager.onAttackByPlayerChained in swapped order: the index first, then the count. The character overload also carries an AttackResult called additiveFractionalDamagePercentAttackResult. Reading the other skills, the first int is where the call sits in the sequence of attack-by-player handlers, and the second is how many turns the attack waits. MultiShot makes this clearest, because its extra copies get successive values of the second int. So I'm renaming the parameters to attackByPlayerHandlerIndex and turnDelay, shortening the result to attackResult, and updating the comments to speak of turn delay.

This is purely a rename. The arguments keep their positions: turnDelay still goes into the slot the old index filled, and the handler index goes into the old count slot. The fire trail attack is still substituted only when skillRangerFireTrailActivated is set. The same rename has to reach every ActiveSkill subclass and probably the base signature and the manager's parameter names, so those still need a look. Behaviour should not move. Existing tests should confirm that the forwarded turn delay and handler index come through unchanged, and that the attack is forwarded exactly once.